The refresh listeners, MaterialPackageSearchListener among them, implement the pull-to-refresh callback through the unclear aliases G7.e_2 and E7.d_2. That makes it hard to tell which library they belong to. They should refer to the SmartRefreshLayout listener and layout types by their real names, so readers and tooling can follow them.

MaterialPackageSearchListener declares itself as G7.e_2 and overrides onRefresh with a parameter of type E7.d_2. Nothing in the name says this is the SmartRefreshLayout OnRefreshListener. The method body works with the fragment, dismisses the loading image when the loading view is visible and isLoading is set, and so on. I leave that logic unchanged. I only swap the supertype for com.scwang.smart.refresh.layout.listener.OnRefreshListener and the parameter for com.scwang.smart.refresh.layout.api.RefreshLayout, spelled fully qualified. A short import would do just as well, but fully qualified names keep the listeners consistent, apart from TypedDispatcher, which imports OnRefreshListener as e_2.

This is a contract change, so every implementor has to move together. That includes LookAtPurchaseListener, DemandListListener, HomeRefreshListener with its onLoadMore, TypedDispatcher and the Java ProductBannerRefreshListener. Otherwise setOnRefreshListener calls stop type-checking. I still need to confirm where the refresh layouts register these listeners. No new behaviour needs a test. A build is the main check, and a quick pull-to-refresh on the search results should confirm that the callback still fires.